In HttpClientFetcher, readBody issues the GET a second time and parses that second response, not the one whose status requestStatus just returned. Each successful fetch therefore makes two requests, and the body may not match the checked status. readBody should read the same response, and its stream should always be closed, even when reading fails.

Right now requestStatus runs client.execute(request), reads the status code, and throws the response away. Then readBody calls client.execute(request) again and reads the entity of that new response. That doubles the traffic. The status check also no longer protects what gets parsed, because the second response can differ from the first. The fix is to store the HttpResponse from requestStatus in a field and have readBody take its entity from that field. I make the field protected because a subclass, HttpClientFetch, overrides readBody and needs to read the same stored response. An easier option would be to drop requestStatus and have only readBody execute. I reject that because callers check the status before they read the body.

The reader loop also leaks its stream if readLine throws, so I move the close into a finally block. One edge case: if readBody runs before requestStatus, or after requestStatus threw, response is null and readBody fails. Callers probably follow the status-then-body order, but that needs checking. The other fetchers have the same double execute, and they should get the same fix along with real connection shutdown in close. A test should serve a stub that counts requests and confirm a single GET per fetch, with the body matching the checked status.